When the schedules screen opens on a long schedule, it should bring back the scroll position the user was last at. Without that, the user has to scroll down again every time. A test is needed that pins this down, so the behaviour cannot quietly stop working.

The test class already builds a database through `databaze()`, launches the activity with `Zarizeni.spustit()`, and uses `radek(activity, n)` to get at list rows. The adapter offers `vytvoritRozpis`, `vytvoritRadek` and `zapsatPozici`, so a stored position can be set up directly. Nothing yet checks that the activity reads that position back at launch. I'll write a test for that instead of testing the adapter alone, because what matters is what the user sees on screen.

I'll create schedule 4 with 30 rows so the list is long enough to be scrolled. I'll store position 12 and close the database before launch so the activity reads fresh data. Calling `radek(activity, 0)` probably forces a layout pass. After it, `getListView().getFirstVisiblePosition()` should equal 12. That needs the activity to open schedule 4 on its own, which probably relies on it being the only schedule. Whether the activity honours the stored value still needs a look.